The analytics feature-event call for article clicks in the search news screen no longer fits the updated tracking API, whose parameter names are being revised elsewhere. Search article taps must still be reported with the same id, template, content type and section values.

When a search result that is an Article is tapped, the search view loses focus and `analyticsManager.trackFeatureEvent` receives the item id, `Template.SEARCH_LANDING`, `ContentType.SEARCH_PAGE`, the literal "search", the section resolved through `AnalyticsHelper.resolveArticleSection(item)`, and `item.section`. Then the article opens through `DeepLinkHandler`. The call names its arguments `id`, `section`, `sectionPage` and `sectionSubPage`. Those names are probably being renamed in the `trackFeatureEvent` signature, so this call site will break even though the values and their order stay valid.

I could adopt whatever new names are chosen. But the values already sit in declaration order, so passing them by position keeps this call independent of the naming. I still name `template` and `contentType`. Kotlin accepts that mix only if each named argument stays in its own declared slot. So I need to check that the signature really orders the parameters as id, template, contentType, then the three section values. I also need to look at other callers of `trackFeatureEvent` that may use the old names. A test should check that tapping an Article sends exactly these six values, in this order.